The Cooltra and Parking SDKs each inject `AndroidLocationProvider` through their own custom Dagger qualifier. The location repositories and the map data provider should receive it as a plain injection, so wiring is simpler and consistent across both SDKs. Observable location behaviour should not change.

Today `AndroidLocationRepository` in the Cooltra SDK takes its `AndroidLocationProvider` through the `@CooltraAndroidLocationProvider` qualifier from the infrastructure DI package. `MapDataProvider` does the same. In the Parking SDK, its `AndroidLocationRepository` uses `@ParkingAndroidLocationProvider`. The qualifiers add wiring overhead, and each SDK already has its own `AndroidLocationProvider` type in its own package, so the type alone probably says which provider is meant. I am dropping the annotations and their imports from these consumers rather than keeping them or moving them around. A qualifier mainly matters when two bindings share one type, and that does not seem to be the case here.

The risk is on the binding side. The qualified `@Provides` or `@Binds` methods in the DI modules must now give an unqualified binding. The qualifier annotation classes may become dead. Both still need a look, as do any other injection sites still using the qualifiers. I also have to confirm that no graph ends up with two unqualified `AndroidLocationProvider` bindings of the same type. A Dagger compile of both SDKs is the real check, along with a test that the repository still returns the provider's flow.